On the classic detail screen the play button never plays anything. It switches to the stop icon, then falls back to play because the audio download always fails. The seasonal background image never appears either. Pressing play should fetch that section's original-text recording, keep it in the app's cache, play it, and switch back to play when it finishes. A classic that has no recording on the server should switch back right away and leave nothing in the cache. The background should show the season's image. Without these, the screen's audio and visuals are dead.

Today the play button on `DetailActivity` flips `btn_play_original` to `ic_audio_stop` and starts a download. The download never succeeds, so the button always drops back to `ic_audio_play`. The detail test pins exactly that failure path, and it does so on a classic that does have audio. The background has a matching problem. `DetailViewModel.bgUrl` publishes a bare name such as "bg_warm.jpg", and an image loader cannot fetch that, so `iv_background` stays empty. Both symptoms probably come from one cause: the app never resolves a server-relative asset against the server's base URL and its static path. The stub server keeps clips under `static/条文语音文件/` as `<id>_原文.mp3`, and it keeps the backgrounds under `static/`.

My plan is to build absolute URLs from the configured base URL. `bgUrl` then carries the full address, and the image loads with the app's existing mechanism. For audio, I download into `getCacheDir()` under the clip's own file name, then hand that local path to a `MediaPlayer`. Streaming straight from the URL into the player would be shorter. A cached file, though, gives a replay that needs no second download, and it lets a test compare bytes. The non-ASCII path segment has to be URL-encoded when the request is built.

Edge cases shape the rest. A server with no clip, as for classic 6, must reset the icon at once and must not leave an empty or partial `6_原文.mp3` behind. That means writing to the final name only after a successful response, or deleting the file on any failure. When playback ends, the completion listener should restore the play icon and release the player. Pressing the button again while it plays should stop and release. The activity being destroyed should also release any player. The UI work has to come back to the main thread, because the download runs off it.

The tests need support. Robolectric's `ShadowMediaPlayer` only plays a source it has media info for, so `AppTestBase` needs a provider. It should give every `.mp3` in the cache directory a 500 ms clip, by matching `DataSource.toDataSource` of each file's absolute path. That stands in for a device decoder reading the length from the file. `SyncTest` has to expect the full `SERVER.baseUrl() + "static/bg_*.jpg"` form now.

The detail test should cover several points. After play, the icon shows stop. Exactly one player is created, and it is playing. The cached file matches the stub's `1_原文.mp3` byte for byte. After idling the main looper for 500 ms, the icon is back to play. The background view gets a drawable. A separate test on classic 6 should confirm the immediate return to play and that no cache file exists.